Some Java classes, including the bottom navigation click listener, still call the Kotlin runtime's internal Intrinsics class for their null checks and uninitialized-property errors. We want every such check to go through the app's own diagnostics helper instead, so this code no longer relies on Kotlin internals. The parameter names in messages and the failure when bottomNavTracking is unset must stay exactly the same.

Right now onMenuItemClick copies the captured activity and item into locals, checks them and the incoming MenuItem with Intrinsics.checkNotNullParameter under the names "this$0", "$item" and "it", and then reads activity.bottomNavTracking. If that field is set, the method returns false, which leaves the click unconsumed. If it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("bottomNavTracking") followed by throw null, so the call never returns normally. The work is to route these calls through the app's diagnostics helper: checkParameterNotNull for the three parameters and throwUninitialized for the missing field. The same swap has to happen in the other classes that import Intrinsics, such as the analytics provider, the nav padding listener and the fragments. Any other remaining imports still need a search.

I keep every name string and the trailing throw null, so a helper that returns still ends the call with a NullPointerException. I also read MainActivityImpl.DEFAULT_FLAGS into a local, as in the padding listener. Its purpose is unclear and it has no effect on the result. A test should check that a click with bottomNavTracking unset throws and names "bottomNavTracking", and that a click with it set returns false.